The comment widget (CommentView) still uses the old logging and navigation helper calls. Clicks are logged through StringUtils.recordAction. In-app links open through PageNavigator.openActivityUrl, and web links through a three-argument PageNavigator.openUrl that always gets a trailing null. The view should use the current entry points instead: StringUtils.recordEvent for logging, and the PageNavigator.openUrl forms for both in-app and web links. What users see must not change. Each tap should still log the same event id against the stock code and open the same destination, so comment, like, view, floor and author taps keep working as before.

Today most click handlers in CommentView follow the same pattern. It logs a numeric event against stockCode through StringUtils.recordAction: 20074 for the sub-floor click, 20072 for the comment menu, 20073 for the like menu, and 20071 for both the view menu and the floor area. The comment, view and floor handlers then read the JsonPLItem from the view tag and branch on getCalltype(). A value of "1" sends the callurl to PageNavigator.openActivityUrl(activity, null, url, null). A value of "2" sends it to PageNavigator.openUrl(url, getContext(), null). The author click does the same thing with getAuthortype() and getAuthorlink().

What has to change is only the names and signatures of these calls. Logging should go through StringUtils.recordEvent with the same arguments. In-app links should use the four-argument openUrl(activity, null, url, null) in place of openActivityUrl. Web links should use the two-argument openUrl(url, context). I still need to confirm in the helper classes that recordEvent keeps recordAction's meaning for a (String, int) pair, and that the two openUrl overloads really split the way I expect. The call sites rely on overload resolution to choose between them by argument count and types.

I am keeping this a straight substitution at each call site and not adding a small private helper in CommentView to wrap the calltype branching. The same calltype "1"/"2" block appears three times, so a shared helper is tempting. But the goal here is to move to the current entry points without any change in behaviour, and merging the blocks would also change control flow. The null/empty calltype branches stay as they are. Leaving everything else alone keeps the change easy to check.

There are a few edge cases. The web-link calls always passed null as their third argument, so removing that argument loses nothing, as long as the two-argument openUrl behaves like the old call did with null. I need to check that. The in-app call still passes null for its second and fourth arguments, exactly as before. The comment on the sub-floor handler says an empty string is logged when setmStockCode was never called, so recordEvent has to accept an empty stock code without trouble. It is also worth noting that JsonPLItem reads calltype and authortype with optString, which probably gives an empty string rather than null when the key is missing. The existing null-or-empty checks in the handlers already cover both cases.

Nothing else in this file needs to change. The companion item model and the sub-floor child view are being added alongside this work. CommentView's handlers keep reading the same getters (getCalltype, getCallurl, getAuthortype, getAuthorlink) that the model exposes. I should still search the rest of the project for any other callers of recordAction, openActivityUrl or the three-argument openUrl, so the move is consistent everywhere.

A test should pin down the event ids and the routing. Tapping the comment, like, view and floor areas should record 20072, 20073, 20071 and 20071 against the current stockCode, and the sub-floor click should record 20074. It should also cover the empty stock code case. For items with calltype "1", the in-app openUrl overload should receive the callurl. For calltype "2", the context-based overload should receive it. An item with a missing or empty calltype should open neither. The same three cases apply to authortype and authorlink on the author click.